Two problems in CVSViewModel need fixing. Each QR-code scan creates an ML Kit barcode scanner client and never releases it, so repeated scans leak scanner resources. Tapping the result image has a second bug: brand boxes are tested separately for every page that had no word under the touch point. With several pages, one tap can toggle a brand several times, or toggle a brand even though a word on another page was hit. A tap should toggle a brand at most once, and only when no word on any page was hit.

Today the barcode scanning path calls BarcodeScanning.getClient() before preparing the image. If QrcodeScannerUtils.prepareImageForScanning returns null, the method returns early and the client it just built is left unused. On the normal path the client runs process() and posts a QrCodeScanResult, but close() is never called. I plan to create the client only after preparation succeeds, so the early return never builds one. I will close it in an addOnCompleteListener, which fires after success and after failure. Closing inside both the success and failure listeners would repeat the cleanup and is easy to miss in one of them.

In handleClickEvent, isWordDisplayed is declared inside the per-page loop, and the brand check sits inside that loop too. The brand loop therefore runs once for each page with no word hit. Each run flips brand.selected, redraws and posts text. With an even number of such pages, the toggles cancel out. A word hit on one page also does not stop a brand toggle driven by another page. The comment above the check says brands are tested once per page with no word hit, which describes the bug. My fix is a flag outside the pages loop, isAnyWordHit, set to true wherever a word toggles. The brand block moves after the loop and runs only when the flag is false. I keep isWordDisplayed for the per-page early exit, and the doc comment's note about the per-page exit still holds.

Tests should cover three cases. With two or more pages, a tap on a brand and on no word toggles that brand exactly once. A tap that hits a word on any page leaves every brand's selection unchanged. A single-page tap behaves as before. For scanning, I would check that the client is closed after both success and failure, and that a null prepared image creates no client and posts no result. Other callers of BarcodeScanning in the project probably deserve the same look.